The landscape stock view gets stuck in bond mode. When it shows a bond, the bottom tabs are changed to bond-specific labels and layout. If the same view then shows an ordinary stock, the bond labels stay and the other chart tabs do not come back. Switching from a bond to a normal stock should bring back the standard tab labels and all the usual tabs.

The configuring method has a bond-only branch. It makes addSelfStockText visible and sets tabTexts[0] and tabTexts[1] to R.string.ctrl_bond_deal and R.string.ctrl_bond_quote. It presumably also hides tabLayouts[2] to [4] and fenzhongLayout. There is no else branch, so nothing undoes those changes. The view is probably reused across stocks, so once a bond has been shown, a later normal stock inherits the bond tab labels and the missing tabs. I will add an else branch that sets tabLayouts[2], [3], [4] and fenzhongLayout back to VISIBLE and restores the first two tab labels.

For the labels I could hardcode string resource ids in the else branch. I would rather keep the text the layout XML gives the minute and 5-day tabs. So I capture tabTexts[0].getText() and tabTexts[1].getText() in a small CharSequence array right after those views are found during setup, before any bond switch can overwrite them, and reuse those values. That keeps the layout as the single source of the normal labels. I have not decided yet whether addSelfStockText should be hidden again in the non-bond case; that still needs a look. A test should show a bond, then a normal stock, and check that the first two tab labels match the original layout text and that tabs 2 to 4 and the minute-interval layout are visible again.